The neon background screen does not work with the standard AndroidX Fragment and library APIs. Its lifecycle callbacks, context and activity lookups, native-ad styling and background download all go through short, unclear names that do not line up with what Fragment, the native ad templates or the Ion loader provide. The screen should build its grid of neon and downloaded backgrounds and open the apply dialog with its native ad. It should also download and apply a chosen background, open the "my background" photo picker, and release its interstitial ad when destroyed. It matters because the screen needs to be covered by Robolectric tests.

Today the fragment gets its context, activity and fragment manager through calls named u1(), s(), t1(), l() and r(). It overrides lifecycle methods named O0, Q0, R0, x0 and y0. It builds the native ad style with h2.a_2.a_3().b(...).a(). It downloads a background through a chain of E5.b_2, C5.g_2.k(...).b(url).a(file).f(new t5.e_2(){ a(...) }). What these names mean is unclear. None of them matches the AndroidX Fragment API, the NativeTemplateStyle builder, or Ion's builder and callback types.

Because of that, x0 is probably never treated as onCreateView, or the @Override does not compile at all. If so, the grid is never inflated, the interstitial is never loaded, and y0 never releases it. AdHelper.loadNativeAd takes a NativeTemplateStyle, so the h2.a_2 style cannot be passed to it either. The fix is to name each piece for what it is. The overrides become onCreateView, onStart, onResume, onPause and onDestroy. onDestroy keeps calling AdHelper.Interstitial.destroy(). The style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(white).build(). The download becomes Ion.with(context).load(url).write(file).setCallback(FutureCallback), with the result handed on from onCompleted to the existing b(e, file).

For context I pick requireContext() wherever the code cannot go on without one. That covers the package name in the giftheme and gifthumb paths, the PopupMenu, Glide and Ion, because a null there would only fail later and less clearly. The Dialog and ProgressDialog use getContext(), and the apply dialog passes the same value to loadNativeAd. onCreateView takes getActivity() for the activity field and the interstitial load, since Interstitial.load expects a FragmentActivity. It uses requireActivity().getFilesDir() for DiyCustomActivity.tempPhotoFile.

The theme picker is shown with getChildFragmentManager() rather than the activity's manager. That ties it to this fragment. The picker starts the photo intent itself and handles the result in its own onActivityResult, so the result comes back to the dialog fragment that asked for it. The tag passed to show is fragment.getTag(), which is probably null for a dialog that has not been added yet. That works, but it means the dialog cannot be found by tag later.

Some edge cases remain. requireContext() inside the Ion chain is called when the download starts, not when it ends. If the fragment is detached before onCompleted, what b() does with the result still needs a look. onPause, onResume and onStart only call super, so renaming them changes nothing beyond letting them be real overrides. Alongside this, the picker has to exist as a DialogFragment that copies the photo into tempPhotoFile. It has to set BackgroundSettings.photoSet and backgroundPath, write isPhotoSet and SelectedBgPath to the prefs, and dismiss. AdHelper needs the signatures used here.

A Robolectric test should start the hosting activity and take the first fragment. It should check that the grid lists the asset backgrounds first and then files found under Android/data/<package>/giftheme. Tapping a cell must open the apply dialog with its native ad template, and "No" must close it. "Yes" must apply the background, including the download path that writes to the giftheme folder. The picker must store the chosen photo and update the preferences. Tests should also confirm that the interstitial is loaded on view creation and destroyed with the fragment.